The profile-tagging screens cannot bind their views. In the user-info collector fragment (and its sibling word-cloud fragment and activity), every `@BindView` and `@OnClick` lacks a view id, so ButterKnife cannot tell which view each field or click handler belongs to. Each annotation needs its matching layout id so the flow builds and runs. The abstract hook that turns a picked value into display text also needs a clearer name.

Right now `mSmallImg`, `mBigImg`, `mTitle` and `mInfo` carry a bare `@BindView`, and `onInfoClicked` carries a bare `@OnClick`. ButterKnife needs an id on each, so it has nothing to map these to. The companion binding class already looks the views up by `tagging_flow_small_img`, `tagging_flow_img`, `tagging_flow_question` and `tagging_flow_info`. I'll use exactly those ids so the annotations and the binding agree. `tagging_flow_info` is both the `mInfo` field and the click target, so `@OnClick` gets the same id. I could fall back to `findViewById` and a manual listener, but the activity and the word-cloud fragment use ButterKnife too, so I'm keeping one approach and adding ids there in the same way.

The abstract `formatInfo(T)` sits next to a `protected String info` field and a parameter also called `info`, which reads confusingly. I'm renaming it to `formatValue` and updating the call in `onInfoAvailable`. Every concrete subclass that overrides it has to be renamed as well, or it won't compile. I still need to check which pages those are.

A test should inflate the fragment and check that all four fields are non-null. It should check that tapping the info view reaches `showInfoPicker`. It should also check that `onInfoAvailable` puts the formatted value in `mInfo` and makes `mSmallImg` visible.